FabuWebPopup's request-building code is noisy. It declares a variable and assigns it on the next line. It keeps unused copies of the request objects (postRequest2, getRequest2). It passes an empty boolean array to params() for no reason. The same clutter appears in the publishing and task screens. The cleanup should make this code easier to read and maintain while leaving request behaviour unchanged.

In postPage and getPage, the request is declared on one line and assigned from OkGo.post or OkGo.get on the next. After tag, cacheKey and cacheMode are set, each method copies the request into a final local, postRequest2 or getRequest2. Nothing in the hunks reads those copies, and I still need to check the callback bodies before deleting them. The loop over webInfo.params calls params(key, value, new boolean[0]). That empty varargs array should be the same as calling the two-argument overload, which is probably what the OkGo API intends, so I'll drop it.

I'm keeping postPage and getPage as two separate methods. Merging them would be a larger refactor than this cleanup calls for. The same pattern shows up in FabuActivity, FastFabuActivity, TaskActivity, MainActivity and TaskListFragment, so those files get the matching edits: redundant locals inlined and the empty array removed. There is no new behaviour to test. A check that requests still carry every entry of webInfo.params and the same cache settings would confirm nothing changed.